The blink-box drawing routine in GameScreen keeps its animation frame index in a local called `num2`. The name says nothing about what the value is, so the routine is hard to read and easy to misread. The variable should get a name that describes its role. Drawing behaviour must stay exactly as it is now.

`drawBlinkBox` takes `midlet.frameCounter % 5` and folds 3 back to 1 and 4 back to 0. The result runs 0,1,2,1,0 across five frames, a ping-pong over the first three rows of `slotCoords`. That value selects the row of box offsets and clip offsets used for `setClipRect` and for drawing `boxBlinkImage`. It is the blink frame, so I am renaming it `blinkFrame` everywhere it appears in the method.

This is a naming change only. The modulo, the two fold-back branches, the array indexing, the clip setup and the final clip reset to the full screen stay the same. The value stays in the range 0 to 2. I am keeping the `box1`–`box4` locals as they are to limit scope, though they are vague too. The PlayScreen parameter and local renames (`arcWidth`, `targetCell`) are the same kind of cleanup in another class and don't affect this method. There is no new behaviour to test. A check that the blink sequence still cycles 0,1,2,1,0 with frameCounter would confirm nothing shifted.